The suspend-lambda dispatcher no longer compiles against the rest of the app. Its bodies cast receivers and captured values to types, and read members, under names that the surrounding code does not use: the playback view model, the network observer, shared and plain flows, the Compose recomposer, the slider state's fields, and the login error setter. Because of this the module cannot build, and playback, connectivity, slider, login and animation behaviour built on these bodies cannot be exercised. The dispatcher should refer to the real types and members while each body keeps the behaviour it has today.

`SuspendLambdaDispatcher.invokeSuspend` switches on `bodyIndex` and runs one of many small suspend bodies. Each body casts `receiver` or `captured` to a concrete type before using it. Several of those casts and member reads use names that do not match what callers pass in. Body 0 expects a `PlaybackController`, but the object is the `PlaybackViewModel`. `DispatchTask3` case 3 has the same mismatch and needs the same correction. Bodies 6 and 12 expect `EmitterScope` and `Channel`, where a `NetworkObserver` arrives. Bodies 9, 14 and 16 expect wrapper types such as `FlowHolder`, `ObserverNode` and `PlaybackStep`, where the values are plain kotlinx flows. The last body expects a `CompositionOwner` with a `state` field, where it gets a Compose `Recomposer`.

The fix is to make each cast name the real type, not to add adapter classes that keep the old names alive. Most of these bodies only call standard methods. `tryEmit` lives on `MutableSharedFlow`, `collect` on `Flow`, and `currentState` on `Recomposer`. Casting straight to those types removes the extra `FlowHolderImpl` cast in body 9 and makes the target clear. For the generic types (`MutableSharedFlow<Any?>`, `Flow<Any?>`, `MutableState<Boolean>`, `AnimationSpec<Float>`), the casts are unchecked. They will produce warnings, but they cannot fail at runtime on the type argument. For the recomposer wait, the predicate passed to `StateFlows.awaitFirst` becomes `RecomposerShutDown`, in place of the generic `LambdaNode(2, null, 5)`. I still need to confirm that this predicate tests for the same state.

Member names change in a few places as well. `TransitionHolder` exposes the value body 11 animates as `cache`, not `offset`. `SliderState` calls its fields `dragState`, `gestureDetector` and `animator`, where the old code used `busy`, `mutex` and `target`. I need to keep the mapping exact: busy becomes dragState, mutex becomes gestureDetector, target becomes animator. They are passed positionally into `SearchRequest`. The captured slider task is passed through uncast, because `SuspendTask` is not the real type. In the login body, clearing the error writes `errorMessage.value = null`, and the catch path calls `setErrorMessage`. I should check that `setErrorMessage` writes the same state, so that clearing and setting stay symmetric. In body 17, `animated` no longer gets an extra `AnimatedValue` cast. `AnimatedValue.animateTo` now takes an `Object` and treats it as an `Animatable`, using mask bit 4 for the animatable's own velocity.

The delay body needs care. It used to compare `receiver as PlaybackConfig?` to null. A plain `receiver == null` check keeps the 2000 ms / 5000 ms split exactly and no longer depends on the config type's name. The counter check in body 19 now casts to `ChangeCounter`. The zero-count early return and the 3000 ms visibility window stay as they are.

Other files have to agree with these names. `DispatchTask3` uses the view model, the scope getter and `toDpSize`. The new `AnimatedValue.animateTo` overload is needed, and `PathDrawer` gains `drawRoundRect`. Other files change too, so I will rebuild the whole module, not just this class.

Tests should pin down behaviour that must not move. The delay body waits 2000 ms with a null receiver and 5000 ms otherwise, then clears the message. Body 9 emits once through `tryEmit` and finishes in a single step. The slider body sets `dragState` to true before the scoped task starts. The login body clears the error and shows loading first, stores the error text on an exception, and always turns loading off. Body 19 returns early on a zero count.